Swiping quickly forward in the practice question detail screen can reach a page with no fragment behind it, because only the next question is prepared in advance. The pager should always have a built page for any position it creates while moving. This should hold on every practice detail screen.

Right now initLxFragment in IconLXp5DetailV2Activity creates IconLxP5DetailV2Fragment instances only for slots up to currentPosition + 1 and leaves later slots null, so the list length still equals lists.size(). When the pager moves to the next page, it also builds the page after that one, and it does this before onPageSelected runs. That slot is still null at that moment, and MyFragmentAdapter has no page to return for a null slot. setCurrentPos already keeps two pages ahead, so initial setup is the only place that falls short.

I'll raise the bound to currentPosition + 2 so the initial fill matches setCurrentPos. I'll keep the null placeholders, because index i has to keep matching lists. Building every fragment up front would also work, but it throws away the lazy loading. Near the end of the list, the i < lists.size() loop bound still caps the fill. The same fix is needed in the sibling detail activities. A test should open the screen at a resume index and swipe forward, checking that no slot the pager asks for is null.